The inactivity reminder notification never shows the last quote in its list of motivational messages. Every message in the list should have an equal chance of appearing, so that any quote added at the end actually reaches users.

Both reminder branches pick a message the same way. One handles a gap of one to three days since the last visit, the other a gap of more than three. Each calls rand.nextInt(MESSAGES.length - 1). Because nextInt's bound is exclusive, that yields indices up to MESSAGES.length - 2, so the final entry is unreachable. The existing comment spells this out: 0 to 13 for 15 entries. The follow-up check n < MESSAGES.length - 1 then always passes, so it never acts as a real guard.

I'll pass MESSAGES.length as the bound in both branches and loosen the check to n < MESSAGES.length. It still always holds, but now matches the real index range, and keeping it means the branch structure stays as it is. I'll update the comment too. An empty MESSAGES would make nextInt throw either way, so that case is unchanged. A test should draw many times and check that every index, including the last, appears, and that nothing goes out of bounds.